The device presenter's API is misleading. The delete call labels its last two arguments as a name and a code, but they actually carry an heir id and a user id. The removal call is called "unbind", but from the user's side the action resets the device. Rename both so callers understand what they pass and what happens.

Right now `deleteDevice(deviceId, name, code)` passes those three strings straight to `ServerApi.updateMailServer`. The parameter names don't describe what the values are. They are an heir id and a user id, so I'm renaming them `heirId` and `userId`. The order and the server call stay the same, so behavior doesn't change.

The other method, `unbindDevice`, calls `removeDevice(deviceId)` and hands the id back to the view on success. The activity calls it from a dialog action, so I'm renaming it `resetDevice` and changing its comment to say the view gets back the reset device id. I'm not renaming `removeDevice` on the server API, because that's a separate layer.

These are interface methods, so `DeviceContract.Presenter` has to change along with the implementation. The call site in `DeviceActivity` has to change too. Any other implementers or callers of the old names probably need a search as well.

A test should check two things. First, `resetDevice` still calls `removeDevice` with the same id. Second, `deleteDevice` forwards its arguments to `updateMailServer` in the same order as before.